The slide listeners choose their action from where a state sits in the SlideState enum. Reordering or inserting a value would quietly make the dismiss and talking handlers fire on the wrong state. They should react to the named states COMPLETE and RETURNING, whatever the enum order.

In DismissStateListener.onStateChanged I switch on state.ordinal() with case 3 and case 4. Those numbers only mean COMPLETE and RETURNING because of the current order IDLE, PRESSED, DRAGGING, COMPLETE, RETURNING. The code's own comment admits that reordering SlideState changes which branch runs. The fix is to switch on the enum itself and label the cases COMPLETE and RETURNING. Then the compiler ties each branch to the constant, not to a position. I could instead turn the magic numbers into named int constants, but those would still drift if the enum is reordered, so that gains nothing. The branch bodies stay the same. COMPLETE sets DISMISS and calls onDismiss only when viewListener is set. RETURNING resets answerButton alpha to 255 and reports 1.0F progress.

TalkingStateListener has the same ordinal switch, so it gets the same treatment. The SlideState Javadoc should drop its mention of ordinals. A test should run each listener with every SlideState value and check that only COMPLETE and RETURNING cause effects. It could also check the same behaviour against a reordered enum, if that can be set up.